The observer that toggles the save button, the edit loading spinner, its shadow and the toolbar delete button during a save still looks up its views through the shared identifier holder under its old name. That holder is being renamed so the name says it holds view identifiers, and the other observers are moving with it. This observer has to follow, or the build breaks. The loading and finished states must look and behave exactly as they do now.

Right now `LoadingObserver.invoke` takes a Boolean and uses `activity.findViewById` to look up four views by constants on `ResIds`: `success`, `edit_loading`, `edit_shadow_view` and `toolbar_delete`. While loading, it clears the text on `success` and makes it unclickable, shows the progress bar and the shadow, and disables the delete icon. When loading ends, it sets the text back to `R.string.success`, makes the button clickable again, hides the progress bar and shadow, and enables the delete icon. After that it calls `LiveDataObserver.observe`. The only problem is the name: the holder is moving to `ViewIds`, so the import and every reference here have to change.

I'm keeping this to a plain rename. The constant names stay the same, so `ViewIds.success`, `ViewIds.edit_loading` and the others should resolve to the same views. I'm not restructuring the repeated `findViewById` casts. Folding the two `success` lookups into one would be tidier, but it isn't part of this change. In `DeleteLoadingObserver`, some `findCachedViewById` results now need `!!`, which probably means that helper returns a nullable view. That doesn't affect this file, because here I use `findViewById<View>`, which gives a non-null `View` in Kotlin. It's also worth checking whether `LoadingStateObserver`'s uncast `shadow` results need the same `!!` treatment.

Anything else in the project that still refers to `ResIds` has to move too, and I should search for those before compiling. A test only needs to confirm behaviour is unchanged. With `true`, the button text is null and it isn't clickable, the spinner and shadow are VISIBLE, and delete is disabled. With `false`, the text matches `R.string.success`, the button is clickable, the spinner and shadow are GONE, and delete is enabled.